Changing the zoom in the print preview window rescales every page preview from a background thread. That thread mutates Swing components and calls doLayout off the event dispatch thread. This can cause flicker, a half-laid-out preview, or races when the user changes the zoom again quickly. The rescale should happen safely on the event thread, and the zoom change should still take effect.

Right now the comboBoxListener's actionPerformed starts a new Thread. In run() it reads the selected zoom from scalesComboBox and walks previewContainer's components. For each PagePreview it overwrites the shared preview field and calls setScaledSize(w, h), and after the loop it calls previewContainer.doLayout(). All of that touches Swing state outside the event dispatch thread. Two quick zoom changes can also produce two threads writing the same preview field and laying out at the same time.

I'll keep the body of run() and only change how it is scheduled: hand the Runnable to SwingUtilities.invokeLater instead of starting a thread. Running it inline in actionPerformed would also be on the EDT. Deferring it lets the combo box finish handling its event first, and consecutive zoom changes then run strictly one after another. The preview field is still overwritten for each page, but only on one thread now. I'll reword that comment so it no longer claims the work runs on a separate thread.

A check should confirm that changing zoom resizes every PagePreview and relays out the container, and that rapid selections end at the last chosen scale.